FixedMath has two overloads named blend that do unrelated things. The four-argument one shifts a colour's hue, saturation and value. The two-argument one averages two packed colours. Because they share a name, calls like FixedMath.blend(color, 0, 0, -10) are easy to misread as mixing colours. The HSV shifter needs a name that says what it does, without changing its behaviour.

Right now FixedMath.blend(int rgb, int dh, int ds, int dv) unpacks r, g and b and shifts hue, saturation and value. Its doc comment already says so: a dh of 1536 is one full turn, and ds and dv are clamped to 0..255. The other blend(a, b) returns (a & b) + ((a ^ b) >>> 1 & 0x7f7f7f7f), which is a per-byte average. Overloading one name for both jobs is what confuses readers. RoadSegment even needs a comment to explain that blend there darkens by lowering the last argument. I'll rename the four-argument version to shiftHsv and leave the two-argument blend alone. Its name fits averaging, and its callers don't need to change.

The rename changes no behaviour, so the body stays as it is. Every four-argument caller has to move to the new name: tint in FixedMath and its doc comment, the road shades in RoadSegment, the colour swatches in Buffers, and the particle colours in Menu. In FixedMathTest, the HSV assertions and the tint check should use shiftHsv. The two-argument blend assertions stay as they are. The existing expectations still pin the behaviour: identity at 0 and at 1536, the ±512 and 256 hue turns, and the clamping of saturation and value.